In the feedback image picker, tapping a photo after another photo has been deleted can open the preview on the wrong image. It seems to use the photo's old place in the list. Tapping a thumbnail should always preview the image that was actually tapped, or users see the wrong screenshot.

The preview click listener passes the `position` value captured in the bind call to `setCurrentItem`. When a photo is deleted, the close listener removes the path and calls `notifyItemRemoved`. The views after it move up but are not bound again, so their preview listeners keep their old index. I will read `holder.getAdapterPosition()` when the click happens instead, and return early on `NO_POSITION`, as the close listener already does. Rebinding everything with `notifyDataSetChanged` would also work, but it throws away the remove animation.

While I am here, the close handler has a consistency problem. `getItemCount` probably isn't just the number of paths. It likely includes an add cell that is hidden at the maximum. In that case a removal can leave the count unchanged, and a lone `notifyItemRemoved` would mismatch. So I compare the count before and after and report an insertion at the last slot when it didn't drop. A test should pick three images, delete the first, tap the one now second, and expect the preview intent's `current_item` to be 1.